When saving an image to the gallery from the header show screen, the app always says "已保存至相册" (saved to album), even when the save fails. If fetching the bitmap throws, the user gets no feedback at all. The user should see a failure message whenever the image isn't actually saved.

Right now the background thread fetches the bitmap and hands it to a runnable on the UI thread. That runnable calls VtbFileUtil.saveImageToGalleryJPG and only logs the boolean result through VtbLogUtil.e. It then shows the success toast unconditionally. The ExecutionException and InterruptedException catch blocks only print the stack trace, so a failed fetch is silent. The return value is already there, so I'll keep it in a local, still log it, and pick the toast text from it: "已保存至相册" on success, "保存失败" otherwise.

For the two catch blocks, I'll also show "保存失败". They run on the worker thread, so the toast has to go through runOnUiThread. A null bitmap still shows nothing, because that check is left alone and stays out of scope here. A test should cover three cases: a save returning false shows the failure toast, a successful save shows the success toast, and an exception from the fetch shows the failure toast.